The server broadcast receiver decides whether to sync without a log, and whether to drop voice-memo and workout-result broadcasts, using a settings accessor that no longer matches how the store names this preference. It should read the user's auto-upload setting so upload decisions follow what the user chose.

The receiver consults the settings store twice. For the explicit `SyncService.SYNC` action it copies the stored flag into `syncWithoutLog`. For other actions, voice-memo and `ACTION_UPDATE_WORKOUT_RESULT` updates force `syncWithoutLog` to true. The broadcast is then dropped when that flag is set but the stored setting is off. Both reads go through `isSyncWithoutLog()`. The settings store is being reorganised around the auto-upload preference, and other callers are moving to matching accessor names. So this call site needs to read the same value through `isAutoUploadEnabled()`.

I am only swapping the accessor at both call sites and keeping the branching intact. The drop rule and the SYNC pass-through should behave exactly as before, with the same setting as the source. I still need to check that `isAutoUploadEnabled` reads the same stored key that `isSyncWithoutLog` did. If it does not, users who had the old flag set could see uploads stop. Other users of the old accessor probably need the same update.

A test should cover two things. A SYNC broadcast should pass the setting through unchanged for both the on and off states. A workout-result broadcast should be dropped when auto upload is off and handled when it is on.